The DRM version lookup in AppModuleProvider relies on helpers with unclear short names, wy6 and g7, to wrap the property string and any thrown error. Readers cannot easily tell that this is result/failure wrapping. The code should read clearly while the behaviour stays exactly the same.

Today the branch opens a MediaDrm, reads its "version" property and closes the DRM object on both the success and the error path. On success it wraps the string with wy6.constructor_impl. Any Throwable is turned into a failure value by g7.k. Then wy6.isFailure_impl decides whether to return null or the string. The logic is fine, but the names say nothing, so the null-on-failure contract is hard to check. I'll route all three calls through ResultFailure, which carries constructor_impl, createFailure and isFailure_impl, so one type plainly owns wrapping, failure creation and checking.

This only works if ResultFailure's methods behave the same as the calls they replace. In particular, isFailure_impl must recognise the exact object that createFailure returns, or a failure would be cast to String. That equivalence needs a look before I switch over. A test should cover three cases: a supported scheme returns the version string, a throwing getPropertyString returns null, and close is still called in both cases.